Our Robolectric tests tap buttons by looking each view up with an explicit widget type and then calling performClick(). Examples are findViewById<Button>(…) and findViewById<View>(…) in activities, and the same lookup inside dialogs and RecyclerView rows. The type argument has no bearing on the tap, and the wording differs from suite to suite. When a layout swaps a Button for a TextView, tests break or mislead for no real reason. I want the tap steps in the privilege-card, distribution, coupon and recommend suites to read the same way as the existing text and type helpers. The click itself should behave exactly as it does now.

In the privilege-card test, each tap is written as screen.findViewById<Button>(R.id.songBtn).performClick(), or as findViewById<View> for seeAllMem and seMyCard. The form's creatBtn and the list screen's copyBtn follow the same pattern. The type argument is chosen case by case. Some call sites say Button, some View, and the coupon suite uses TextView for submitBtn. None of these tests reads a property of the clicked view. The cast only adds room for a ClassCastException when a layout changes, and it makes each line longer than the intent "tap this id" needs.

The suites already import com.calvato.hedian.text and com.calvato.hedian.type as shared helpers for reading and typing. A matching com.calvato.hedian.click fits that convention. I'd rather have one helper than keep the generic lookups and merely normalise them to View. Normalising would still leave a lookup-plus-call on every line, and nothing would stop the next test from picking a different type. The distribution suite taps inside a dialog (agreement.click(R.id.sureBtn)) and on a RecyclerView item view (itemView.click(R.id.tvDel)). So the helper has to work on activities, dialogs and plain views, not just Activity. Where the helper lives and how its overloads are written still needs a look. What matters here is that it uses findViewById and then performClick, with no change in behaviour.

The failure mode should stay loud. If an id is missing from the receiver, the old code threw when performClick ran on a null result. The helper should fail just as plainly rather than skip the tap in silence. Otherwise a test like aNewCardNeedsItsMainImageFirst could pass on a stale toast. I'm not touching the ShadowDialog sureBtn lookup in the privilege-card list test. I'm leaving alone the direct findViewById<EditText> and findViewById<TextView> calls that read or set values, since those really do need the type. In the recommend suite the rbTwo tap must remain a real click rather than a RadioGroup.check(), as its comment explains. The helper keeps it a click.

Besides this file, I'm converting the distribution, recommend and coupon suites the same way, each gaining the click import. After the conversion the Button and View imports in some files may be unused. I should check them so the build stays clean.

No new assertions are needed, because the existing ones already pin the outcomes. Those are the started-activity class names and the pubic_flag extras 1, 6 and 8. Also covered are the toasts, such as "平台结算价不能高于活动零售价", "请上传特权卡主图" and "复制成功", along with the stored card and config rows. If every suite passes unchanged after the switch, click is behaving like the old performClick path.